The student course centre calls are moving to the www server, which wraps every reply in an error/msg/data envelope, and the helper used across the project to post results into LiveData is being reworked along with that move. This view model still writes every result with the old infix style, so it will no longer build against the reworked helper. All nine loaders here (index, default batch, system courses, create course, recommendations, add/remove resource, course details, VIP info) must keep delivering their repository result to the same LiveData as today, with no change in what observers see.

Today each loader in this view model follows the same pattern. It launches on viewModelScope with Dispatchers.IO, calls one repository method inside a try, and hands the result to its LiveData with the infix form, for example indexData postV repository.getStudentCourseList(map). The catch block prints the stack trace and posts nothing. The comment on the index loader already points out that observers keep the previous value and get no signal that the call failed.

The need comes from outside this file. The course centre endpoints now live on an interface whose suspend functions return CxObjResponse or CxArrResponse envelopes, and postV is being reworked to go with them. Kotlin only allows infix calls on a member or extension marked infix that takes exactly one parameter. A postV that is no longer declared that way, or that takes another shape, probably breaks every infix call site. I haven't confirmed the exact new signature here, so I'll check it before touching the call sites.

The simplest fix that works whatever the helper's final shape is to call it as an ordinary method, liveData.postV(result). I could instead add an infix overload just to keep the old syntax. That would mean two ways of doing the same thing, and it could clash with the reworked signature. The plain call is unambiguous, and it matches how the rest of the code base will probably call the helper from now on.

Behaviour should not change. In both forms the receiver is evaluated first, then the suspend repository call, then postV runs on the result. An exception thrown by the repository still skips the post and lands in the same catch. The recommendation loader keeps its branch on tab != 1: both branches make the same getClassifyEmphasisRecommendList call, and only the target LiveData differs, recommendDocData versus recommendVideoData. The silent-failure comment stays accurate, and I'm not changing error handling in this step.

Other work needs a look. Every other postV call site in the project probably needs the same rewrite. The repository methods used here need to return whatever type each LiveData's postV now accepts, given that the service returns envelopes. The LiveData declarations in this class may also need their type parameters checked against those envelope types.

A test should pin down the mapping. With a fake repository, each loader should post exactly the repository's result to its own LiveData and no other. The tab routing should be covered: 1 goes to recommendVideoData, and any other value goes to recommendDocData. When the repository throws, the LiveData should keep its previous value.